The BookState property reference classes, SolutionCountProperty among them, are built on unreadable short-named base types and methods (l2.v.c.n, a(), e(), f()). That makes them hard to follow and maintain. They should use the standard Kotlin property-reference API, and their behaviour should not change.

SolutionCountProperty currently extends l2.v.c.n and exposes its static INSTANCE as l2.z.h. Its name, owner and signature come from methods called a(), e() and f(), and e() resolves the owner through l2.v.c.w.a(BookState.class). Nobody reading this can tell that a() is the property name, e() the declaring container and f() the JVM signature. I want the class to extend kotlin.jvm.internal.PropertyReference1 and to type INSTANCE as KProperty1. The three overrides become getName, getOwner (returning a KDeclarationContainer via Reflection.getOrCreateKotlinClass) and getSignature. I'm keeping the existing get(Object) override as is.

I do the same for every sibling reference class for BookState, such as LoadingProperty, ShowErrorProperty, BookNameProperty and ShowViewAllProperty, so none of them keep depending on the old types. The returned values must stay the same: name "solutionCount" and signature "getSolutionCount()Ljava/lang/String;", because the getter really returns a String. A test should assert that INSTANCE reports those two strings, that it resolves its owner to BookState, and that get() still returns the state's solution count. Call sites that read INSTANCE as l2.z.h probably need a look too.